The listener callbacks on BackendListener carry meaningless parameter names (qh, z, z2). Implementers cannot tell what the two booleans of onSessionChanged mean without digging elsewhere. The parameters should get descriptive names everywhere they appear, with no change in behaviour.

In SdkBuilder, an object forwards each callback to its target only when the target implements the matching listener interface, and otherwise returns Unit. onServiceStatus takes qh, and onSessionChanged takes z and z2. The interface has the same unclear names. OverviewListFragment checks z to decide whether to call refreshList. Its comment says only a true first flag triggers a refresh, which probably means the first flag signals a login. So I am naming them status, loggedIn and loggedOut.

This has to change in three places together: the interface, this forwarder and every implementer. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. I am keeping the forwarding expressions exactly as they are and changing only the identifiers. A test should check that a BackendListener target still gets both booleans in order, and that a non-backend target gets nothing.